The shuffle helpers in ShuffleWorker are hard to read. Locals carry one- or two-letter names like r, w and ca, and several lists are raw or declared with a mismatched generic type. Anyone checking how words and letters get scrambled has to decode what each variable holds. The helpers should read clearly, and shuffling must behave exactly as it does today.

Right now shuffledCopy copies the input into a new list called r, shuffles it and returns it. That keeps the caller's list in its original order. scrambleEachWord builds a raw List r, walks each String w and joins the scrambled words with a space. shuffleLetters copies input.toCharArray() into ca, adds each char to r as a one-character String, shuffles and joins with an empty string. The logic is sound, but r is used in three places for different things, so each use has to be worked out again. I want names that say what each value is: shuffled, scrambled, word and letters.

In scrambleEachWord and shuffleLetters I'll declare the lists as List<String> with the diamond operator instead of a raw List. That costs nothing and removes raw-type warnings. The ca temporary can go by looping straight over toCharArray(). shuffledCopy keeps its raw List because the method signatures here stay raw, and retyping them would spread into callers I'd need to check. Nearby files get the same kind of renaming. Behaviour must not change: an empty string still yields an empty string, and words are still joined by single spaces. A test should confirm that each output holds the same words or letters as its input, and that the input list keeps its order.